Two problems show up in an admission's screens. In the Fees tab's installment list, a row that the list reuses can keep the look of the installment it showed before. A cheque or demand-draft payment drawn into a row that once held a cash payment keeps its bank and reference block hidden. A row that once hid its "created by" details can keep them hidden too. Separately, if the user leaves an admission while requests are still out, for example after picking a date range in Lectures and switching to Fees, the late answers must arrive without any crash or visible effect. The wanted outcome is installment rows that always match their own payment, and a quiet exit.

In InstallMentAdapter's getView, the cheque/demand-draft branch fills tvbank and tvRef but never makes llChequeLayout visible. Rows of other modes hide that layout. So when the ListView passes a cash row back as convertView for a cheque installment, the cheque details stay hidden. The pay-button branch has the same gap. It shows bPay, but it never shows tvInstallItemCreatedBy or tvCreatedBy again, and rows without the pay button have those hidden. Each bind has to set the visibility of everything it shows, not just hide what it doesn't need.

I'll make each branch set its own views to VISIBLE: llChequeLayout in the cheque/DD branch, and the two created-by views next to bPay. I could instead reset every view to a default at the top of getView and let the branches hide things. But the branches already hide things piecemeal, so explicit VISIBLE calls where each view is wanted are the smaller, clearer fix. Each gets a short comment on why it is there.

For the test in AdmissionJobsTest, the existing check only builds fresh rows with a null convertView, so recycling is never covered. I'll build row 0 (cash) and assert its cheque layout is GONE. Then I'll pass that same view back as convertView for row 1 (cheque) and assert llChequeLayout is VISIBLE.

The leave-early case needs its own test. It builds AdmissionPager through an ActivityController and moves the ViewPager to tab 2. It waits for the lecture list, opens the date range, and picks a range with ErpStandIn.pickRange. Then it switches to tab 0, which rebuilds the Fees fragment and sends a second request. Then it pauses, stops and destroys the activity and waits about 1500 ms so the answers land after destruction. The test passes as long as nothing throws.

Whatever callbacks those requests run probably need to check that their fragment or activity is still alive before touching views or dialogs. That still needs a look in the request-handling code, which isn't in this test file. The sibling test for feedback follows the same pattern.